The onboarding completion screen shows the wrong progress. It takes the points balance in hundreds, so 4,250 points reads as 42 per cent. The figure should be the share of 55,000 points reached, so users see how close they actually are.

Right now OnboardingCompletionFragment sets progressPercent from the profile's points. At or below 55000 it uses points / 100 with integer division, above 55000 it gives 100, and null points give 0. Dividing by 100 only matches a percentage if the target is 10,000. Against a 55,000 target it overstates badly: 4,250 points shows 42, and anything from 10,100 up runs past 100 before the cap at 55000. I'm replacing the division with points * 100 / 55000, still in integer division, so results are cut down. 27,500 gives 50, 55,000 gives exactly 100, and the branches for above 55000 and for null stay as they are.

Multiplying before dividing keeps the precision. Because the branch only runs for values at or below 55000, the product stays small, so overflow isn't a worry. I'll update the code comment to match. In the test, 4,250 points should now give 7, since 7.7 is cut to 7. I'll also rename the test to describe a percentage of 55,000 points.